The selection handlers that deduplicate matched category ids go through the unclearly named helpers sf.j_2.D and sf.j_2.B. Nobody can tell what these do from the call site. The code should state its intent in readable terms and give the same deduplicated list as before.

Here, TacCommonSelectionHandler collects matchedIds while it walks categoryList and selectedNames. It then passes them through sf.j_2.D and then sf.j_2.B to get existingIds. That list seeds an ArrayList union, and this.activity.selectedIntIds is appended to it. From the usage, D probably builds a set and B probably turns a collection back into a list. That reading still needs a look to confirm. The helper names say nothing, and TacActivitySelectionHandler has the same line, so both handlers should change together.

I'll use the Kotlin stdlib directly: CollectionsKt.toMutableSet followed by CollectionsKt.toList. toMutableSet gives a LinkedHashSet, so insertion order is kept. I still need to confirm the old helpers kept order too, or the result could differ. The ids are Integers, so equality-based dedup is fine. An empty matchedIds should give an empty list.

A test should feed in matched ids with duplicates and check two things. existingIds must hold each id once, in first-seen order. The union must still end with selectedIntIds appended unchanged.